In the check fragments, the failure callbacks for saving a check order and querying item lists use class names that say "Success" or "Result". A reader can take them for success paths. The names should state that these classes handle the failure case, so the code reads correctly.

In SingleFirstCheckFragment, the onFail slot of the item-list query gets QueryScItemListWithInfoSuccess, and the onFail slot of saveCheckOrder gets SaveCheckOrderResult. SecondCheckFragment has the same problem with SaveCheckOrderSuccessHandler in its onFail slot. All of these classes only hide the loading indicator and toast the server message, so they really are failure handlers. The names hide that, and anyone scanning the onSuccess/onFail/onError blocks could think a success handler was wired into the wrong slot, or "fix" it by moving it.

I'll rename each class to a "Failure" name that matches its sibling onError handlers, and update the call sites in both fragments. The bodies stay the same, so behaviour doesn't change. Because the classes are internal, I still need to search the project for any other references before renaming. A test would check that a failed save or query hides loading and shows the server message, and the same check applies before and after the rename.